NoticeDialog, like other screens and adapters in the app, wraps each findViewById result in an explicit cast such as (TextView). Lint and the IDE flag these casts as redundant. We want them gone so the code reads cleaner and stops producing warnings.

In NoticeDialog's setup, the dialog_notice layout is inflated and three views are looked up: dialog_notice_content, dialog_notice_cancle and dialog_notice_sure. Each result is cast to TextView before it is stored in the text, cancle and sure fields. With a current compile SDK, View.findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing but noise and warnings. I drop the casts and leave the assignments otherwise as they are.

Behaviour does not change. The fields stay declared as TextView, and at runtime the same cast happens implicitly, so a wrong view type in the layout still fails as it would have before. Nothing after the lookups is touched, including setText(content) and the Common.isNotNull(left) branch. I apply the same cleanup in the other dialogs, activities and adapters so the codebase stays consistent. The proof that this works is a clean compile. A quick check that the dialog still opens and shows its text and buttons is enough.